On the customer info screen, the "save new customer" decision can be wrong. If a cashier types a phone number that matches a stored customer and then edits it to a different number, the screen still treats the entry as an existing customer and won't save the new one. A slow lookup for an earlier number can also finish late and overwrite the state for the number now in the field. In addition, the cart can still be marked for remote shopping while the screen shows that box unchecked. The screen's state should always match what the cashier currently sees.

Today `createUser` is a static flag, so every instance of the fragment shares it, and only the phone lookup changes it. `onTextChanged` starts `updateCustomer` only when the text is exactly 10 characters long. The lookup's `onPostExecute` then sets `createUser` to false on a match, copies the stored phone number, and sets it back to true when nothing matches. That leaves two gaps. Editing a matched number down below 10 characters, or to some other length, never triggers a lookup, so `createUser` stays false. Also, each edit that reaches 10 characters starts a new background task, and nothing ties a result to the text now in the field. An older task that finishes late can set `createUser = false` for a number the user has already replaced.

I'll set `createUser = true` on every text change, before the length check. The safe default is "new customer", and only a lookup that succeeds should turn that off. In `onPostExecute` I'll compare the `phoneNumber` the task was started with against `mPhoneET`'s current text and return early when they differ. This drops stale results without having to track or cancel the `AsyncTask`s. One thing I need to confirm is that `phoneNumber` in that scope is the captured lookup argument and not the fragment field, which is reassigned on a match. If it is the field, the comparison means something different.

Separately, the remote-shopping checkbox is reset to unchecked before its listeners are attached, so the reset never reaches `shoppingCart`. I'll clear `shoppingCart.setRemoteShopping(false)` right there so the cart matches the box.

Tests should cover four cases. First, editing a matched number makes `createUser` true. Second, a late result for an old number is ignored. Third, a match for the current number still sets it false. Fourth, the cart's remote flag is false after the view is created.